In the exchange history list, a row whose order has no tracking detail or result can show a stale shipping timeline left over from another order, because list rows are recycled. Rows without tracking data should show an empty timeline area, never someone else's progress.

Right now addMailProgress checks whether list.get(position).getDetail() or its getResult() is null and returns early. Only after that check does it call ly_content.removeAllViews() and build the orderTrack entries. Since this is a BaseAdapter, ly_content probably belongs to a recycled row view. When an item without detail lands in a view that earlier showed an item with tracking, the old children stay in place. The doc comment even says it leaves the old children when there is no detail.

The fix is to clear ly_content first, before the null check, so every call starts from an empty container. I could instead clear it inside the early-return branch as well, but clearing once up front is simpler and covers every path, including an orderTrack that comes back null. The doc comment needs updating to say ly_content is left empty on early return. A test should bind a row with tracking data, then rebind the same view with an item whose detail is null and expect zero children. It should do the same when the detail is present but its result is null.